On the special-topic screen, a few things go wrong. If a special detail arrives without a related-specials list, the screen crashes instead of hiding those slots. If a model's resource list has an entry with no URL, the preview never opens, because the loading count waits for a file that is never fetched. And the preview background can be a stale one left over from an earlier model. The wanted result is that each of these cases opens or displays correctly, without crashing or hanging.

Right now obtainDetailSuccess calls data.getSpecialList().size() and assumes the list is non-null, which the comment itself says. A detail parsed from JSON with no specialList field leaves that list null, so the call throws. I'll add a null check ahead of the size test. The test expects the guess-title slot to end up GONE, so I need to confirm the existing else branch hides it once the null case falls through to it. A test that parses a detail with only a special object should check that the title is set and that SpecialGuessTitle is GONE.

In downloadAnnPreview, fileCount is set to urls.size(). The javadoc says entries with an empty URL are counted even though they are skipped below. The preview opens only when fiCount reaches fileCount, so one URL-less resource stalls it for good. I could move the counting into the download loop, but a file already on disk may be reported while the requests are still being made, so the total has to be known before any of them start. Instead I'll decrement fileCount once for each resource whose URL is empty (TextUtils.isEmpty) before starting. A test can add an empty Tp3dModelResource to model 204's list and assert that JME2DActivity still starts.

bgUrl is written only when a type-2 file arrives and is never cleared. A model without a background therefore inherits the previous model's path. I'll reset it to an empty string in the same setup block, before any download callback can post, and update the comment in the completion handler to match. The model-preview class elsewhere gets the same reset at start.